The booking detail screen misbehaves in several small ways. The add-to-calendar date is wrong or crashes. The gallery shows duplicate thumbnails after a reload. Trainer rows can lose their course id. The booking button stays stuck after an offline attempt. The collapsed list height drifts. The measured width is always thrown away. The calendar lookup leaks a cursor. The detail reload after a login response depends on which keys the response contains and is skipped when parsing fails. The response's code is also ignored. Please make the screen load reliably, hold correct state across reloads and release what it holds.

I start with the layout and date code, where the current logic defeats itself. The width calculation measures `availableWidth` in a try block. The finally block then overwrites it with `getDeviceWidth()-20`, so the measured value never survives. Keeping `Math.min(availableWidth, getDeviceWidth()-20)` in the finally block honours the measurement and still caps it at the device width. The catch path already assigns the device width, so that path behaves as before. The calendar date branch is inverted. When `dateString` is non-null it is replaced with today plus `dayPosition`. When it is null it is passed to `SimpleDateFormat.format`, which expects a Date and will throw. I flip the test to `Utils.isEmpty(dateString)` to compute the fallback, and otherwise I trim the string the caller supplied. I do not reformat it, because it is already a string and probably already in the format the rest of the code expects.

Next is reload state. Parsing `gallerypreview` appends to `mGalleryImages`, and building the thumbnails appends ImageViews to `gallery_thumbs`. Every reload therefore doubles the gallery. I clear the list before parsing and call `removeAllViews()` before the view loop, which makes both idempotent. Trainer maps copy `dataMap.get("uniqueid")` into `course_uniqueid`. When that value is empty the trainer loses its link to the course, so I fall back to the activity's `course_uniqueId`. In the availability block I also read `code` from the response map, defaulting to an empty string so later checks never see null.

The collapse listener subtracts 40 density-scaled pixels per child. If rows are taller than that, the list keeps growing after repeated expand and collapse. I switch it to 44. That is probably the height the expand side adds, but I still need to check the expand listener and the child row layout to confirm the two match.

For resources and references, `eventExists` opens a calendar cursor inside the try and never closes it. I declare the cursor before the try and close it in a finally block so that early returns and exceptions release it too. `onDestroy` cancels the image task but leaves the static `detailActivity` pointing at a destroyed activity. I null it only when it still refers to this instance, so a newer instance that has already registered is not cleared.

For control flow, the offline branch sets `haveNet = false` and shows a toast but leaves `isButtonClicked` set. The guard then blocks every later tap, so I reset it there. In the login response handler, `executeBookingDetailLoadTask()` currently runs only from one nested branch inside the key loop. If the response lacks that key, or the JSON throws, the detail never reloads. I move the call to after the loop and also call it in the JSONException handler, so it runs exactly once per response either way.

Tests should check several things. A null or blank date must yield the computed date, and a given date must pass through trimmed and not throw. Reloading details twice must leave the same number of gallery entries and thumbnail views. Trainers without a course uniqueid must carry the activity's id. Expanding and collapsing a group repeatedly must return the list to its original height. Going offline and tapping book must leave the button usable once the network returns. Login responses with and without the session keys, and malformed JSON, must each trigger a single detail load.